The home screen error view's refresh action can only be reached through the button's own inline listener. Other views now expose their click actions in a shared form that a common click dispatcher can call. This view should do the same, so that refresh can be triggered the same way everywhere.

Right now `HomeScreenErrorView` wires `chButtonHomeScreenRefresh` with an inline lambda that calls `onRefreshClick()`. The lambda reads the property when the click happens, so reassigning the property after attach still works. Elsewhere, click handlers are becoming `@JvmStatic` companion functions that take the owner and the clicked `View`. Examples are `ErrorRefreshView.handleRefreshClick`, `AppMessengerBottomSheetDialog.handleCloseClick` and `ChCheckBox.handleCheckClick`. `ErrorRefreshView` already routes its button through `ViewClickRouter`. This view has no such entry point, so a dispatcher has nothing to call.

I'll add a companion function with the same signature, the view plus the clicked `View`, which calls `view.onRefreshClick()`. That means importing `android.view.View`. The clicked view goes unused; it is there only to match the shared shape. I'll leave the existing lambda listener alone so current behaviour doesn't change. Whether the button should later move to the router still needs a look.

The companion must read `onRefreshClick` at call time, just as the lambda does. A test should reassign `onRefreshClick` and check that calling the static function runs the new lambda. It should also check that a real button click still refreshes.